The contact selection panel page has several robustness problems. It writes the organization DN into page script without the JavaScript escaping already applied to the organization ID, so a DN containing quotes or backslashes breaks the page. Errors while building the organization user list are silently discarded, leaving a half-rendered panel. The static-fragment loader can leak its resource stream when deserialization setup fails. Its one-time initialization flag is not reliably visible across request threads. The error and cleanup paths can throw a NullPointerException that hides the real failure. Please fix these so failures surface and output stays well-formed.

Right now the script block near the end of the panel writes orgId through UIUtil.toJavaScript but prints orgDN raw. A DN commonly contains commas and may contain quotes or backslashes, and a raw quote ends the string literal and breaks the rest of the script. The fix is to pass orgDN through the same UIUtil.toJavaScript call. That is preferable to a separate escaping helper because it matches how orgId is already handled, and the surrounding template text stays the same.

The loop that prints orgUserList sits in a try whose catch (Exception e) block is empty, so any failure there is dropped and the page carries on with partial markup. I want to rethrow it. The enclosing _jspService try probably catches Exception and routes it to handlePageException, and I still need to confirm that the rethrow compiles there. In that error handling, both the Exception and the Throwable branches call pageContext.handlePageException without checking for null. If the failure happened before pageContext was assigned, a NullPointerException replaces the original error. I'll throw a ServletException that wraps the original when pageContext is null. For the same reason, the finally block should call releasePageContext only when _jspxFactory is non-null.

In _jspx_init, the InputStream is declared inside the try, so the finally block can reach only oin. If the ObjectInputStream constructor throws, for example because of a bad stream header, oin stays null and the raw stream is never closed. I'll move the declaration up, close oin when it exists, and otherwise close in. If getResourceAsStream returns null, in is null and nothing gets closed, which is fine. Separately, _jspx_inited is a plain static boolean that concurrent request threads read, so I'll make it volatile so a write from one thread is visible to the others. This alone doesn't stop two threads from both running init, but running it twice only re-reads the same data.

Tests should cover a DN containing a quote and a backslash and check that the script output is escaped. They should also check that an exception thrown while iterating orgUserList reaches the error page, and that the page still releases or reports errors cleanly when the page context can't be obtained.